The splash image loader reads its two required extras, the container ViewGroup and the skip View, using hard-coded string literals. Callers must spell these keys themselves, and any typo only shows up at runtime as error 307. The loader should read these extras under the same published key names that callers use to put them, so the two sides cannot drift apart.

Right now checkRequestParams in SplashImageLoader pulls "splash_image_container_viewgroup" and "splash_image_skip_view" out of mExtras by literal. It wraps each value in Objects.requireNonNull and casts it, so a null map, a missing key, a null value or a wrong type all become error 307. Nothing ties those literals to whatever the caller uses. I want the loader to read through shared key constants on CoralAD.Key, as the banner, video and info feed loaders are also switching to. I am keeping the values identical to the current strings so existing callers keep working. That means importing CoralAD here and referencing SPLASH_IMAGE_CONTAINER_VIEW_GROUP and SPLASH_IMAGE_SKIP_VIEW.

The validation flow stays as it is. The container is still assigned before the skip view check, so it can be set even when that check fails, and the error code stays 307. I am not adding a containsKey guard, because both extras remain mandatory. A test should pin that each constant equals its old literal. It should also check that putting valid values under those keys passes the check, and that leaving out either one, or passing a wrong type, still reports 307.